The document screens (/base/doc, /base/odoc, /base/docx) misbehave in two ways. Opened without a file path, they show the "获取文件失败" toast and finish, but then keep running setup as if a path existed. On the TBS document screen, the back button and the "last" header controls do nothing. Both cases should close the screen cleanly, and a test should cover them.

In DocActivity and OnlyDocActivity, an empty path makes the code toast "获取文件失败" and call finish(). Nothing returns afterward, so execution falls through into folder creation and download setup with a null or empty path. That probably crashes or writes somewhere unexpected. The fix is to return right after finish() in both places. Wrapping the rest in an else would also work, but an early return keeps the existing layout. DocDetailTbsActivity.onClick is empty, so iv_back, rllayout_last and txt_last are dead. I'll make any of those three ids call finish(). I'm not sure those ids all belong to DocDetailTbsActivity's layout; that needs a check.

In the test, each screen is first routed with only a filename. I assert that the activity is finishing and that the latest toast is the failure text, resetting ShadowToast first so an earlier toast can't satisfy the check. Then I route with a real URL as before and check the downloaded bytes. I keep the last activity and tap iv_back on it to confirm it finishes. Whether the last route lands on the TBS activity still needs confirming.